The app can only talk to its hard-coded production or staging backends. We need to point it at a different backend, such as a local server on plain http, for testing. Today the shared HTTP client refuses cleartext connections to such a backend.

The HTTP client in HttpClientProvider is built with connectionSpecs set to a single TLS spec, cs, so OkHttp rejects any plain http URL. Once AbstractService can swap in a backend base URL from a system property, for example a local server on 127.0.0.1, REST calls and the version fetch would fail against it. I want to keep the TLS-only list when the setting is absent, so production behaviour is unchanged. When the setting is present, I will pass both cs and ConnectionSpec.CLEARTEXT. That is better than always allowing cleartext, which would loosen the default client.

I am only changing the list, so the sslSocketFactory and trust manager stay as they are. The setting is probably read once when the client is built. If so, changing the property afterwards would not rebuild the client, and I still need to check how the client is cached. A test should cover two cases: with the property unset, an http URL is rejected. With it set, an http request to a local server succeeds.